On the reserve early-warning screen, the search box next to the condition filters gives no way to choose which field the typed text matches, such as goods, company, warehouse, or storage location when that is shown. Tapping the box should offer that choice, so users can search on the field they mean.

Today `etInputComName` has no click listener. On the first network response, the `isFirst` block only fills `mCompoundConditionWindow` with a left-condition array, and it adds "货位" only when `showStorage` is set. I plan to fill `conditionList` inside that same block with "商    品", "公    司", "仓    库", and "货    位" only when `showStorage` is set. That keeps the choices in step with what the compound window offers. Building the list inside the `isFirst` guard also means pull-to-refresh or later queries don't append duplicate entries.

Next, I'll register `etInputComName` with `this` alongside the other listeners. `onClick` then needs a branch for it that shows `conditionList` and applies the picked field, and I still need to write that. If the box is tapped before the first response, the list is still empty, so that branch should cope with it. A test should check that the list holds three or four entries, following `showStorage`, and that refreshing does not grow it.